Several of our network request wrappers build their OkGo calls with opaque method names (p0, h0, d0, f0, D) where the rest of the codebase already uses readable ones such as params. Chains in the same file, and sometimes in the same call, mix the two styles, so it is hard to see at a glance what sets the tag, what adds a parameter and what fires the request. Every request chain should read consistently with the named builder methods, with no change to which requests go out or what they carry.

In this class, fetchSchoolOrMajorScores, the second SCHOOL_SCORES call, fetchProvinces and fetchMajorDetails all build their chains on OkGo.h. Each sets a tag with p0, adds values with d0 (for "app") and f0 (for "appver", "cid", "kq", "year"), the two SCHOOL_SCORES calls also with h0 (a whole params map), and ends with D(callback). It is unclear why these names differ from the params calls used elsewhere. Other wrappers, for example in ExamApi, BbsApi, FormApi2 and VideoApi, switch partway through a chain from params to f0 and D. That mix is the real problem: a reader cannot tell whether d0 and f0 mean different things.

I'm rewriting each chain to use tag, params and execute, and keeping the argument order and values as they are. I'm doing the same across the other API wrappers so the style is uniform. I'm not wrapping the builder in a helper that adds "app" and "appver", even though every call repeats them. That would change the structure of many call sites at once, and this pass should stay a pure rename. The OkGo.h and OkGo.w entry points stay as they are for now.

The point that needs care is overload resolution. d0 and f0 probably map to different params overloads, selected by argument type. So I need to confirm that params has overloads matching the return type of VipOpenHelper.getMjType() and the types of cid, kq and year. I also need to confirm that params(Map) behaves like h0 when it merges the map with the later individual parameters. The comment in fetchMajorDetails still says the tag is handed to p0, so it will need a look afterwards. A test should assert that each request keeps the same tag and the same set of parameters, including "app" and "appver", and still delivers its result to the callback.